Object classes such as MacApp return hardcoded numeric type IDs from getObjectID(), like 350. These IDs feed privilege checks and identify stored objects, so scattered magic numbers are hard to audit and risk collisions. Each type's ID should be defined once, in one shared place, with an unchanged value.

Today MacApp.getObjectID() returns the literal 350. Many other CRUDObject subclasses do the same with their own literals, for example Category with 72, Printer with 92 and PreStage with 9. Some carry comments saying the number is fixed and used by privilege checks or to identify stored objects, so changing a value would change how existing data and permissions resolve. I plan to keep every value exactly as it is. I only move the values into named constants on a shared ObjectConstants class in com.pelreren.jss.objects, and each class imports it and returns its constant, TYPE_MAC_APP in MacApp's case. An enum would read better, but getObjectID returns an int and its callers probably compare ints, so int constants change no signatures.

The edge case is a constant that does not match the old literal, or two names that end up sharing one number. TYPE_MAC_APP must equal 350. A test should assert each class's getObjectID() against the literal it used to return, and that no two constants in ObjectConstants share a value. I should also look for other code that still compares against these raw numbers and point it at the constants.